Date code across the app calls Calendar with bare integers such as set(11, 0), add(5, days) and get(7). Every call needs a comment that maps the number to a field, which makes the code hard to read and easy to get wrong. The calls should name their Calendar fields so they read clearly and the explanatory field-number comments can go. Behaviour must not change.

In DateHelper, the day-shifting method parses a year-month-day string into a Calendar, calls add(5, days) and builds the result from get(1), get(2) and get(5). startOfWeek zeroes fields 11, 12 and 13, then adds 1 - get(7) to field 5 to step back to Sunday. A comment next to the call explains what 5 or 7 means. The other date code follows the same pattern: MonthViewHolder, the birth-date defaults in FitActivity and SyncDataMerger, and DateUtilsKt. Each value equals a Calendar constant: 1 YEAR, 2 MONTH, 5 DAY_OF_MONTH, 7 DAY_OF_WEEK, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND. So I can put the named constants in place of the numbers and output stays identical.

I could write a wrapper with helpers like setHour, but it would add indirection for no gain, because the JDK constants are already self-describing. I remove only the "Field N is ..." parts of the comments and keep the parts that explain behaviour: months roll over when days are added, and DAY_OF_WEEK counts Sunday as 1. The month stays 0-based in the built string, as before. The risk is a wrong mapping, for example 5 to DATE versus DAY_OF_MONTH. Those two are the same field, so either is correct, but I use DAY_OF_MONTH everywhere for consistency. A test should pin the current results. Month 0 day 31 plus 1 day should give "…-1-1". startOfWeek on a Wednesday should return the preceding Sunday at 00:00:00.